The password length buttons in the generator still check their owning fragment through the project's own lang.Checks helper. The other listeners are moving to the Kotlin runtime's standard null check. This one should do the same, so a single check style and argument order is used throughout. Length behaviour must stay unchanged.

PassLengthClickListener has two branches. Kind 0 raises passwordLength on PassGeneratorFragment, and it does nothing once the length is at 15. Any other kind lowers it and stops at 5. Before reading the length, each branch checks the captured fragment with Checks.checkNotNullParameter("this$0", fragment), which takes the name first and the value second. Nearby listeners such as PassOptionCheckListener, DismissDialogListener and SettingsLambda are switching to kotlin.jvm.internal.Intrinsics. Keeping lang.Checks here would leave a second helper with the opposite argument order, and probably a dependency that nothing else needs.

I swap the import and call Intrinsics.checkNotNullParameter(fragment, "this$0") in both branches, putting the value first and the name second. Mixing up that order would give a misleading message or a wrong check, so I have to get it right. The clamping logic stays as it is. A test should pin down that 14 goes to 15 and the next tap is ignored, that lowering stops at 5, and that an out-of-range value is only moved back toward 5..15. Any remaining imports of lang.Checks still need a look.